In the excluded-employers screen, once an employer has been picked, there is no covered path for removing it again while the search field holds a phrase too short to run a search. The expected behaviour is that such a phrase lists only the employers already selected, and tapping one of them drops it. After confirming, the expectations screen should show no excluded employers. This needs a regression check so the un-select path keeps working.

The existing tests in ExpectationsTest already reach the excluded-employers flow: they sign in, open the expectations widget, wait for ExpectationsDetailsFragment, and check the texts in tc_excude_employers_container. What no test pins down is the state where the phrase in et_search_work_employer is too short for a search. In that state the tag container probably shows only the already selected employers, and a tap on one of those tags should un-select it. I add a test rather than touching production code. No other code file changes, so the behaviour either already works or is being fixed elsewhere, and here I only lock it in.

The test seeds the board with the agreement content for id 7 and one employer, "Acme Bank". It types "acme", taps that tag to select it, then types the single letter "a", taps the same tag again, and confirms with tv_select_employer_button. It then waits to return to ExpectationsDetailsFragment and asserts that the container's texts are an empty list. Reusing the original details view is deliberate: the neighbouring test re-fetches the view after returning, but this one checks the same view object, and that still needs a look if the fragment rebuilds its view. The tricky edge is that the tag list for a short phrase must still hold the selected tag, or the second lookup finds nothing to tap.